The deep-link check for "kampanyadetay/P101" in the main screen test passes as soon as a CampaignDetailDialog fragment is registered. It never confirms that the dialog shows the right campaign. The test should wait until the dialog on screen displays that campaign's content, so a blank or wrong detail view fails.

Today the test opens "kampanyadetay/P101" and calls AppHost.idleUntil until findFragmentByTag("CampaignDetailDialog") returns something non-null. That only proves the fragment manager knows a fragment by that tag. The dialog may not be showing yet, its window may have no content, or it could be showing a different campaign, and the check would still pass. The neighbouring catalog check has the same weakness, but I'm leaving it alone for now.

I'll cast the fragment with as? to DialogFragment and follow dialog, window and decorView through safe calls, so any step that is still null keeps the wait going instead of throwing. From the decor view I'll use com.dalterix.shownTexts to collect the visible strings and require one containing "Meyve-sebzede 20 Money". The condition compares against == true, so a null chain counts as not ready. This pins the assertion to the P101 campaign content rather than to the fragment merely existing.